The order line item binding no longer compiles: the shared order-line binding now exposes its views under new names (the old discount view is now `itemPrice`), but the item binding still refers to the old name. The struck-through price on each order line must keep working.

`OrderLineItemBindingImpl` clears tags on `nameView`, `priceView` and `discountView` in its constructor. In its execute step, when bit 0x2 of the dirty flags is set, it applies `setStrikeThrough(..., true)` to `discountView`. The base `OrderLineBinding` has renamed its public view fields, and `discountView` is now `itemPrice`, so both references break. The constructor parameters are matched by position and keep their old names. The argument in the discount slot is simply stored as `itemPrice`. So I only retarget the two references to `itemPrice`. The same view object still gets its tag cleared and the strike-through, and `nameView` and `priceView` are unchanged.

Some of the base-class mappings look odd: `quantityView` becomes `itemDiscount` and `totalView` becomes `itemQuantity`. These probably need a look against the layout ids, but this class does not use them. A test should check two things. A full binding strikes through the view exposed as `itemPrice`. Setting only `orderLine` does not reapply it, because only bit 0x2 is tested.